The concrete translations class in the core UI translations package has the same simple name as the `com.android.translations.Translations` interface it implements. This makes imports and signatures ambiguous to read. Give the concrete class a distinct name and update every caller, with no change in runtime behaviour.

Today `TranslationsDelegate` keeps a nullable holder of the concrete `Translations`. On every config emission it replaces the holder with one built from `gameData`, the external URLs and the games mode, falling back to Olympic when the mode is null. `getValue` returns the holder, or the shared `Translations.empty` if nothing has been emitted yet. The class declaration has to write the interface it extends as `com.android.translations.Translations`, and every file that imports one name has to guess which one is meant. An import alias would hide the clash in single files but leave it in place, so I'm renaming the concrete class to `TranslationsProvider`.

The delegate's holder type and return type change, and so does the companion's `EMPTY`/`empty`. So do the `localizeAgeLimit` extension, the `CalendarEventModel` builders and the view-model properties. Logic stays identical. I still need to check what `createTranslations` returns, and whether KDoc such as the `{@link Translations}` note now points to the wrong type. A test should pin down three things: reads before any emission return the same empty instance, a later emission replaces it, and a null games mode falls back to Olympic.